The RPC callbacks in the answer detail screen take the response as Any? and cast it by hand. That cast is unchecked, and a wrong response type would fail at runtime with no help from the compiler. Each callback should declare its expected response type so the compiler checks it. Error handling should also accept a missing (null) error.

Right now DeleteCommentCallback extends a raw ACDSRPCBizCallback. Its onSuccess receives Any? and casts it to OperateResponse? before passing it to handleDeleteResponse. If the base callback is ever wired to an RPC that returns something else, the failure is a ClassCastException at runtime, not a compile error. The same pattern appears in FollowUserCallback and LoadCommentsCallback. So I want to make the base callback generic over its response type and have each subclass name its type: OperateResponse here, NeedUserResponse and AnswerCommentResponse in the others. The generic base callback itself probably changes elsewhere and still needs a look.

With the type parameter in place, onSuccess takes OperateResponse? directly and the cast goes away. handleDeleteResponse keeps its nullable parameter, so a null response still has to be handled. onError becomes ACDSError? to match what the generic base probably declares. Its body stays empty, so errors still leave the list unchanged. A test should call onSuccess with a typed OperateResponse and with null, and call onError(null) without a crash.